On the "my orders" screen there are two tabs: all orders and a filtered view showing status 1. Each response page is added to whichever tab is showing when the response comes back, not the tab it was requested for. If the user switches tabs while a request is in flight, pages end up in the wrong list. Filtered orders can show up under "all", and unfiltered orders under the filtered tab. Each response should always go into the list of the tab that requested it, no matter which tab is showing when it arrives.

Right now the activity has a single orderRequest and a single orderCallback. The load method always sends through them and adds params "status" = 1 only when listMode is 1. In handleMessage, a message is accepted if msg.what equals orderCallback.hashCode(). A 10001 success with a non-empty list is then routed by checking listMode. So the routing reads the current tab at response time. A request made while on "all", answered after the user switches to the filtered tab, is appended to filteredOrders, and the same mix-up happens the other way. Nothing in the message says which mode the request was made for.

The cleanest fix is to make the callback identity carry the mode. The handler already tells messages apart by callback hashCode, so I'll add a second HttpRequest and OrderListByUserRequest pair for the filtered tab. It gets its handler set in the same place as the first. When loading, I pick the pair by listMode, and in handleMessage I compute whether msg.what matches the all-orders callback or the filtered one. I considered stashing the requested mode in a field when sending, but a later request would overwrite it, so it breaks again with overlapping requests. Tagging by callback does not have that problem.

Edge cases follow from this. An "all" page that arrives while the filtered tab is showing should still be added to allOrders and refresh allOrdersAdapter. It should not make allOrdersListView visible, because that would show the hidden tab's view over the current one, so the visibility change happens only when listMode is 0. The filtered branch becomes a plain else under the match check. The null or empty page path, the failure path that steps the index back (never below zero), and the unconditional LoadingDialog.dismissLoading() stay as they are. The index is still shared between the two modes. I'm not changing that here, but it probably deserves a look later.

A test should start an "all" load, switch to listMode 1, and deliver a success for orderCallback. It should then check that allOrders grew, filteredOrders did not, and allOrdersListView visibility was left alone. The mirror case should check that a filtered response lands in filteredOrders even after switching back to "all". Messages whose what matches neither callback should still be ignored for list updates.